Saving a lot card image from the lot detail screen can crash the app. A bad URL, a network failure, an undecodable image or a storage failure throws on a background thread with nothing to catch it. Saving should fail quietly with a logged error rather than bring the app down, and the download stream should not be left open.

Inside a `viewModelScope.launch` block on `Dispatchers.IO`, the save path builds a `URL` from `imageUrl`, decodes a bitmap straight from `openConnection().getInputStream()`, and hands `bitmap!!` to `MediaStorageManager.saveMediaToStorage`. Nothing there catches anything. A malformed URL, an IO error, a null bitmap hitting `!!`, or a failure inside the storage call goes up to the coroutine, and the app probably crashes. The input stream is also never closed.

I'll wrap the body of `withContext` in try/catch and log the exception with `Log.e`. I'll also read the stream with `use` so it closes whether or not decoding succeeds. I'm keeping `!!` because the catch now handles the null-bitmap case. A clearer message for that case would be nice but isn't needed. Catching the broad `Exception` is deliberate, since the failure modes differ so much. I'm leaving the success log as it is. A test should check that an invalid URL and an undecodable response both end without throwing.